In TrackerAtomManager's network type detection, the local variable holding the value from NetworkInfo.getSubtypeName() is named `apn`. That value is the radio subtype name (for example "CDMA - 1xRTT"), not an access point name. The misleading name confuses anyone reading or maintaining the type-refinement logic. The name should say what the value actually holds, and behavior must not change.

The method takes the active NetworkInfo from the ConnectivityManager and stores info.getSubtypeName() in a local called `apn`. Later, when the computed type is 5, it lowercases that string and looks for "cdma", "evdo", "gprs" and "edge" to move the type down to 4 in some cases. The comment just above that block already calls the value "the subtype name". The variable name is the only place that says APN, and it suggests the code is checking an access point name. That is wrong and could lead someone to feed it the wrong data. I'll rename it to `subtypeName` so it matches both the getter and the comment.

This is a pure rename inside one method: the null initialization, the null check, the substring tests and the resulting type values all stay the same. The local isn't visible outside the method, so nothing else needs updating. I'm deliberately not tidying the repeated toLowerCase() calls or changing the matching, to keep the change free of behavior changes. Any existing test that maps subtype strings such as "CDMA - EvDo rev. A" to 5 and "CDMA - 1xRTT" or an EDGE subtype to 4 should still pass unchanged.